When the exercise screen goes into the background during its countdown, the countdown keeps ticking out of sight. It may finish or speak while the user is away. It should stop while the screen is hidden and carry on when the user returns. It should not auto-start if the user had paused or was leaving.

Right now the activity has no onPause or onResume of its own. Once `timer` is running, nothing stops it when the screen is hidden, so the lead-in keeps going in the background. The fix is to cancel `timer` in onPause and start it again in onResume. I first need to remember whether it was really running. That holds only if `timer` is non-null, the user had not set `paused`, and the screen was not `exiting`. I keep this in a small field that onResume checks and clears, so a later resume does not start it twice. Restarting through the existing startTimer keeps one code path shared with the continue button. I still need to check whether startTimer picks up from the time left or starts again from `totalMillis`.

The tap handler's comment says an older timer only stops when it sees a flag on its next tick. If startTimer cancels the previous timer before making a new one, that comment is stale and should say so. I have to confirm this, or resuming could leave two timers ticking. A test should cover several cases. Hiding mid-countdown should mean no ticks and no speech while away, and the countdown should go on after return. A user-paused or exiting screen should stay stopped on resume. Repeated pause and resume should never produce two live timers.